The delivery-complete flow in the waybill assignment presenter uses meaningless names. Its view callbacks are numbered, onFailed6 and onLoaded5. Its entry point is a generic submit, which looks the same as every other dispatch presenter's. Screens that implement several of these contracts cannot tell which result belongs to which operation, and the numbering invites wiring the wrong handler. The goal is callback and entry-point names that say what each one is for, matching the sibling presenters. Behaviour stays the same.

Today WaybillAssignPresenter implements DeliveryCompleteApi.Presenter, holds a DeliveryCompleteApi.View and a DeliveryCompleteApi.Model, and exposes submit with eleven arguments. It passes them unchanged to DeliveryApiImpl's submit. Its two ResponseFailureCallback methods forward to view.onFailed6 with the error message and to view.onLoaded5 with the raw MMResponse. The numbered suffixes carry no meaning. They probably exist only to keep method names distinct on a screen that implements several of these view interfaces. Descriptive names solve that clash properly.

I am renaming across the whole dispatch family in one pass, not only this file, so every contract follows the same shape. The presenter role becomes Callback and the view role becomes Listener. The model slot takes the name View, and the model's own submit method keeps its name. The entry point here becomes complete, and the view methods become onCompleteFailed and onCompleteSuccess. The siblings follow the same pattern with arrive, cancel, cancelUnload, unload and unloadBatch. The argument order in the call to model.submit must stay exactly as it is, because ten of the arguments are Strings and a swap would still compile. Which view method each response callback reaches also stays as it is. The DeliveryCompleteApi interface itself, and every screen that implements the listener or calls submit, need updating. The compiler will flag those through the @Override annotations. A test should check that complete forwards all eleven arguments in order, that onResponse delivers getErrmsg to onCompleteFailed, and that onResponseFailed passes the response itself to onCompleteSuccess.